Fragment members injectors still type their navigator setter against older navigator classes: navigation.Navigator, app.navigation.Navigator and app.navigation4.Navigator. Each of these injectors should inject the one app.navigation4.Navigator2, so every fragment shares a single navigation API and the old navigators can eventually be retired.

Today the ChangeEmailAddressFragment injector imports navigation.Navigator, and its injectNavigator(ChangeEmailAddressFragment, Navigator) assigns that value to target.navigator. The same pattern appears across many injectors. Most use navigation.Navigator, LoginFragment uses app.navigation.Navigator, and the RequestAnRx search bar injector uses app.navigation4.Navigator. Because the injected type varies, different fragments receive different navigator APIs. The fix is to make every setter take app.navigation4.Navigator2 and change the import to match. The setter names and the assignment stay the same, so injection still happens per member as before.

These setters write straight into the fragment's field, so each fragment's navigator field probably has to be declared as Navigator2, and its call sites moved to that API. That needs checking fragment by fragment. The Dagger graph must also provide a Navigator2 binding in every scope where these fragments are injected. Other imports stay untouched, for example navigation.DeepLinkRouter in the SSO terms-of-use injector. A test should confirm the full graph compiles and that each injected fragment ends up with a non-null Navigator2.